The "selvalin.server" setting sends every request to one chosen server, but the commenter avatars in the cook comment list still load from the fixed picture host. When the app points at another server, those avatars break. They should follow the same setting.

Today CookCommentAdapter builds the avatar address by appending getHeadImg() to a hard-coded image base and passes it straight to DQPictureUtil.loadPicture. Only Retrofit and RetrofitUtils.pictureUrl read the "selvalin.server" property, so this avatar load never learns about it. I want one shared rewrite in RetrofitUtils. It turns a URL that starts with Constent.BASE_PICTUREURL into the server plus "img/" plus the rest of the path. I need to check that the literal here really matches that constant, or the prefix test never fires. Keeping the rule in RetrofitUtils lets JadeGVRelevantAdapter and other adapters reuse it, so I don't have to derive a base inline in each one.

When the property is unset, the URL must come back unchanged. The property is expected to end in "/". A test should cover both cases: with the property set, the avatar URL becomes the server, then "img/", then the file name; without it, the URL stays the same.